The consultant list's star-score rounding calls setScale with a bare number 4 for its rounding mode. That number says nothing to a reader, so a comment has to explain it. The code should show the rounding mode by name. Rounding must stay half-up at one decimal, so displayed scores do not change.

In the adapter's bind code, the service star string goes through CommonUtils.safeParseFloat, becomes a BigDecimal from its String.valueOf form, and is rounded with setScale(1, 4). The comment above it explains that 4 means BigDecimal.ROUND_HALF_UP. It gives the examples 4.25 to 4.3, 3.75 to 3.8, and a whole 5 printing as "5.0". The magic number is the whole problem. A reader has to trust the comment, and nothing stops the two from drifting apart.

I will pass BigDecimal.ROUND_HALF_UP itself. The constant's value is 4, so the behaviour is identical. I will cut the comment's "mode 4 is" explanation and keep the examples. The other option the API suggests is the RoundingMode.HALF_UP overload. It is cleaner, but it goes beyond the scope of naming the existing argument, so I am not taking it here. The note that the bar uses the unrounded value stays as it is. A test could pin 4.25 → 4.3, 3.75 → 3.8 and 5 → "5.0" so that the rounding mode cannot change unnoticed.